Screens using the constraint detail layout cannot reach its share-location button, location text or location container through the binding. Code that references `buttonShareLocation`, `location` and `locationContainer` on `ConstraintDetailBinding` does not compile. Expose these three views as typed binding fields so that code builds and works.

Today `ConstraintDetailBinding` has a private constructor that takes the root `ConstraintLayout` and a long list of views, then stores each one in a field. The comment above it warns that the parameters follow the lookup order in `bind()`, not the field order. Several of them are `TextView`, so a swap still compiles but binds the wrong views. Adding three more parameters would mean touching `bind()`, the constructor signature and the argument order all together, which is exactly the risk that comment describes. Instead I look the views up inside the constructor from `root`, using `ViewBindings.findChildViewById` with `R.id.button_share_location`, `R.id.location` and `R.id.location_container`. I cast each to `Button`, `TextView` and `LinearLayout`, and use fully qualified type names so they don't clash with existing imports. The other binding classes get the same treatment in this change.

There are two edge cases. `findChildViewById` returns null if the id is missing from this layout, even though the fields are marked `@NonNull`, so I still need to check that the layout really contains all three ids. A view of a different class would fail the cast when the binding is created. A test should inflate the layout, bind it, and assert that each new field is non-null, has the expected id and has the expected type.